The simple video player shows the wrong things in some states. The thumbnail does not appear when the player sits idle, yet it is forced visible in a later state where it should be hidden. A failed load leaves the loading spinner spinning forever. Each state should show the right overlay.

Right now onStateNormal does nothing beyond calling super, so the thumbnail is not explicitly shown in the idle state. onStatePreparing makes loadingBar VISIBLE, and its comment says only onStatePlaying hides it. onStateError only calls super, so when preparation fails the spinner never goes away. The handler further down, after onStateError, sets thumbView to VISIBLE. That looks like the visibility belongs in onStateNormal instead. I still need to check which state that handler covers to be sure hiding the thumb there is correct.

My plan is to move thumbnail visibility to where it belongs. onStateNormal shows thumbView, and that later handler sets it INVISIBLE. Both keep the null guard, because findViewById returns null when the layout has no R.id.thumb. onStateError sets loadingBar INVISIBLE, and I update the preparing comment to say so. Tests should check the spinner is hidden after a prepare error, the thumb is visible in the normal state and hidden in the other state, and that a layout with no thumb view does not crash.